The game screen fragment no longer builds against the current view model and global events manager. Several members it reads (answer list data, during-game points, answer scroll position, the background flag and the shared action stream) have been renamed or turned into accessor functions on the other side, so the old property references fail. The fragment should compile again and keep exactly the same behaviour: same observers, same pause and resume handling, same reaction to the language update event.

Right now the fragment observes `viewModel.answerInfoData`, `duringGamePointLiveData` and `answerInfoPositionLiveData` as properties. It sets `viewModel.appInBackground` in `onPause` and `onResume`, and it listens to `viewModel.globalEventsManager.mutableObservableActionLiveData` for "update_language". Those members have changed shape. The LiveData sources are now reached through `getAnswerInfoData()`, `getDuringGamePointLiveData()` and `getAnswerInfoPositionLiveData()`. The flag is now `isAppInBackground`, and the shared action stream on the events manager is `mutableObservableActionLiveData_2`. Why that last name carries a `_2` suffix is unclear, but it is the member the other fragments now use too, so I follow it.

I keep this to a rename at each call site. I don't add Kotlin-side wrappers or extension properties to restore the old names. Shims would hide the real API, and the other fragments are all moving to the new names. Behaviour has to stay put. The answers adapter still gets `submitList`. Points still go to `initAllPoints`. The list still smooth-scrolls to the emitted position. `onPause` still sets the background flag to true before `pauseGamePlayer`, and `onResume` still sets it to false before `playGamePlayer` and clears `answerClicked`. `actionLiveData` and `failureActionLiveData` keep their existing names.

The same renames reach well past this file. The wrong-answer, correct-answer, complete-success, scan, descriptions, daily bonus, home, coins info and level start screens all need matching edits, and the `afterPlayingResume` flag and some getters there change the same way. The compiler is the main check. Beyond that, a test should confirm that pausing and resuming the game screen still flips the background flag and pauses and resumes the player. It should also confirm that an "update_language" event on the renamed stream still calls `initLanguage()`.